The chat activity, along with a few neighbouring chat classes, is full of lint and IDE warnings that make real problems hard to spot. These include unused locals such as a server key, a sender id, a Resources object and the intent extras bundle, along with an unused import. There are also redundant casts on view lookups, variables given values that are never read, and misleading names, such as a display name held in a variable called an email address. The code should be cleaned so these warnings disappear. The activity's behaviour must not change.

In onCreate, ChatActivity currently reads settings.GCM_SERVERKEY and settings.getGcmKey() into locals that nothing uses. At the end it fetches getIntent().getExtras() into a bundle that is never read. In the list click listener it builds a Resources object and ignores it, since getString is called directly on the activity. That unused Resources local is also the only reason the android.content.res.Resources import exists. I can drop all of these. The Settings lookup in onCreate still feeds the Firebase getters, so it stays. I should still check that getGcmKey() has no side effects I'd be losing, and it probably has none, since the value was already thrown away.

Then there are the view lookups. Every findViewById call casts to ListView, TextView, EditText or Button, in the activity, in the adapter's getView, and in onActivityResult. Current support libraries make findViewById generic, so the type is inferred from the assignment and the casts are redundant. I'll remove them everywhere in this file. The same pattern shows up in ConversationArrayAdapter and AdminChatActivity, so I'll clean those too for consistency. This only compiles if the project's compile SDK and support library give the generic signature. I'm assuming they already do, because the IDE is flagging the casts as redundant.

Naming comes next. In the method that reads the Firebase user, the variable is called emailAddress, but it holds user.getDisplayName() and falls back to settings.getDisplayName(). I'll rename it userName. The nested check inside that block is odd: it repeats the outer null-or-empty test on the same variable, so it is always true. I'll leave that logic alone, since this is a rename and not a behaviour fix. In onBackPressed, mMCBAActivity looks like a member field but is a local Intent, so mcbaIntent is a better name.

Two spots assign values that are never read. In the background runnable, url starts as an empty string, and both branches of the following if/else overwrite it. Declaring it without an initializer keeps the compiler's definite-assignment check honest. In sendMessageToDevice, url is set to "", then to the base URL plus the mcba dir. Inside the chatMessageSender == null branch the code then fetches Settings again and recomputes the exact same string. Settings.getInstance() is a singleton accessor, so the second fetch and the recomputation add nothing. One initialized declaration covers all three.

In the sibling files, getConversationId returns the item's id directly and no longer goes through a temporary. AdminChatActivity declares and builds its adapter in one statement, and passes TAG straight to Log.d rather than copying it into LOG_TAG. GenericArrayListItem.newInstance returns the new instance directly.

None of this should change runtime behaviour, so testing means confirming equivalence rather than new functionality. The project must compile cleanly without the casts. The chat screen should still populate the list, and clicking another user's item should still set the sendingTo text. The back button should still launch MCBAActivity. Sending a message should still build the SendChatMessage with the same URL ending in chatMessageInput.php. A re-run of lint should show these warnings gone, and a basic manual or instrumented pass over the chat and admin chat screens would catch any view type mismatch.